Each screen calls the shared permission helper under a different name for the same work. One asks whether permissions are still needed, another whether they are lacking, another whether a request is needed. The result handler likewise has a different name per screen. The helper should offer one consistent check and one result handler, with every screen using them, so permission code reads the same everywhere.

On this bind screen, requestLocation asks the helper's needsPermission whether the location permissions are missing. If they are and the device is on M or later, it shows a consent dialog before requesting. startScan does the same for the camera, but only on M or later. onRequestPermissionsResult passes everything to handleResult and retries the blocked action only when that returns 2. Other screens do the same steps through lacksPermissions, needsRequest, handlePermissionsResult and onRequestResult. I want one name for "is any of these permissions not granted" and one for "process the result". I am picking the name that states the condition plainly over keeping any of the current variants.

The rename must not change behaviour. The check should still be true when any permission in the set is missing. The result handler should still return 2 on the path where the action is retried. Below API 23 the flow stays as it is, with no dialog or request. Every caller of the old names has to move in the same step, including the screens that pass other permission sets. A test should pin down that the unified check is true if at least one permission in a mixed set is not granted and false when all are granted. It should also check that the handler returns 2 only in the retry case, for each request code these screens use.